Several IM adapters and view holders use parameter and local names that are misspelled or say nothing, such as a "flagetext" argument. These make the code harder to read. The names should be clear and spelled correctly, with behaviour left exactly as it is, so the code is easier to maintain.

In X7SearchTextHistoryMsgAdapter, setIdentityStyle takes a label argument named flagetext. The typo is clumsy. The method sets radius 6, parses the title and background colours, sets the text and makes the view visible. I'll rename the parameter to flagText and update its single use in setText. It is a private method parameter, so callers pass the value by position and nothing outside the method needs to change. The javadoc above it mentions the radius and the parse behaviour, not the parameter name, so it can stay.

This is part of a wider naming cleanup. In the team member adapter, creatorStr is also used for the admin and assistant labels, so identityStr fits better. Other items are title1, ss2, s/s1, a misleading unopenedResourceId, and the IS_WELCOME_MESSAGE1 key, which becomes WELCOME_MESSAGE_KEY. Renaming that public constant means any other references to it probably need checking. Nothing about logic changes, so the tests only need to confirm that everything compiles and the rendered labels look the same.